Several private helpers in the group live screen have parameter and local names that say nothing about their contents or mislead the reader. The seat-invite rejection handler takes an `s`, the volume callback takes an `integer` and keeps the adapter's models in a variable called `layoutManager`, and the duration timer takes a `b`. Anyone working on this code has to trace each call to learn what these values are. The names should say what they hold, and behaviour should not change at all.

Right now `onSeatInviteRejected(s: String)` checks whether `pendingAccounts` contains `s`. If it does, it shows the rejection toast and removes `s`, so `s` is plainly an account. `onVolumeChanged(integer: Int?)` reads `rcvMember.bindingAdapter.models` into a local named `layoutManager` and returns early when it is null or empty. It then finds our own row, sets `isSpeaking` from `integer!! > 0`, and stores `integer` as the member's volume. That local holds no layout manager, so its name misleads as well as being vague. `startDurationTimer(b: TextView)` writes the formatted elapsed time into `b` every tick.

I am renaming these to `account`, `volume`, `models` and `timerView`. This is a rename only. I could also tidy up the odd `activety` alias, the force-unwrap of the volume, or the duplicated `rcvMember.bindingAdapter` lookups. Each of those would change the code's shape or what it does on a null, and the comments already state that the volume must not be null. I will leave all of them alone so this stays a pure rename that is easy to review. Every rename is on a private function parameter or a local, so no callers need to change. No named-argument call sites can exist outside the class. Calls inside it that use named arguments still need a quick check.

The same kind of cleanup belongs in a few neighbouring spots. `showToast(s)` in the seat management screen becomes `message`. `scrollToItem`'s `i` becomes `position`. The comparator's `r` becomes `result`. No new test is needed beyond confirming that the project compiles and that existing behaviour holds: a rejection toast for a pending account appears only once, speaking state follows volume above 0, and the timer text keeps updating.